The view-binding code in SportTrendActivity, and the same pattern across other activities, fragments and adapters, still puts explicit casts in front of every findViewById call, such as (TextView) or (TrendScrollLayout). Current Android APIs make findViewById generic, so these casts are redundant. They clutter onCreate and trigger lint warnings about unnecessary casts. The goal is for view lookups to read cleanly without the casts, while every field keeps binding to the same view IDs and the screen behaves exactly as before.

In onCreate, after setContentView(R.layout.activity_sport_trend), SportTrendActivity assigns about a dozen fields: backButton, timeText, scrollLayout, trendView, typeGroup, and the all/avg/highest/lowest intake and consume TextViews. Each comes from a findViewById call wrapped in an explicit cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field's declared type. The casts therefore do nothing at runtime beyond the checked cast the generic call already performs. They are redundant and produce lint noise.

The fix is just to drop the casts and keep the same IDs and assignment order. The calls that follow, such as setOnClickListener, trendView.setShowText(true), setOnTouchListerner, and the listener registrations, stay as they are. One edge case: inference only works because each assignment goes to a typed field. A lookup used inline, like ((TextView) findViewById(...)).setText(...), would still need its cast or a typed local. I also need to confirm the field declarations use the concrete types, such as SportTrendView for trendView, and not View. Otherwise the later method calls would fail to compile. This pattern probably depends on compiling against API 26 or later, which I still need to check in the build config.

The same cleanup applies consistently elsewhere: SportTrendDetalisActivity, WeightTrendDtalisFragment, BpTrendFragment, and the BSListAdapter view holder, which use rootView, mParentView or itemView lookups. No new tests are needed. A successful compile confirms the inference, and a smoke run of the sport trend screen confirms the views still bind and respond to clicks and checks.